The Kestrel client code is hard to read. Pool types are written as a bare 0 instead of a named type. Strings are assembled with verbose StringBuilder chains, and some names are unclear. Clean this up across the client so intent is obvious, without changing behaviour.

In KestrelService, DEFAULTPOOLTYPE is the literal 0. The pool constructors and the factory's three-argument getPool also pass 0, even though KestrelConnectionPool already has TYPE_RANDOM and uses it as its field default. I am assuming TYPE_RANDOM equals 0, since the field default and the constructor fallback are meant to agree. I should confirm that in KestrelConnectionPool before swapping the literal, because a mismatch would quietly change which connection gets picked.

The setData log message is built with a StringBuilder chain. Plain concatenation gives the same text, including "null" when conn is null, so I will use that. I will do the same in the factories, KestrelServiceFactory and KestrelConnection. Renaming tryCount0 to tried in KestrelUtil and f to instance is cosmetic only. No behaviour should change, so existing tests should still pass. A small check that the default pool type equals TYPE_RANDOM would be enough to pin down the constant swap.